Two problems need fixing. Sliders whose animation switch is set to 0 in the page parameters still animate, even though authors use that switch to keep them still. And after showing help and then switching cards, the "?" button gets out of step and needs two clicks to open help again.

When a slider element's flag field is parsed, it is split on commas. Today, whenever a LineSlider or CircleSlider has three parts, it is marked animated and given a direction and a step. The first part is the on/off switch, and it is never read. So "0,1,5" animates just like "1,1,5". The fix is to require a[0] to equal "1" alongside the length check. That way the direction and step are still only parsed when animation is actually on. A malformed switch value simply means no animation.

For help, showMainCard is the one place cards change. So it should set statusPanel.helpListener.helpStatus to whether the new card is "help". The toggle then always matches what is shown, and I don't have to patch each caller. The help listener itself probably reads helpStatus when deciding which card to show, and that still needs a look. Tests should pin down that a switch-0 slider keeps its x, that a switch-1 slider moves, and that after a card change one "?" opens help.